When previewing selected photos from the picker, the preview can show the wrong set. Entity flags reflect only the last bind or setSelectedPositions call, so selections on rows that were never bound are missed. The preview should show exactly the images the activity has selected, in list order.

Today getSelectedEntities walks the adapter's items and returns those whose isSelected flag is set. That flag is only as fresh as the last bind or setSelectedPositions call, so an entity whose path the activity holds as selected, but whose row was never bound, is left out. Stale flags can likely also add images that are no longer selected. The image_left_text_view_id click handler in PickPhotoActivity passes this list straight to ImageViewerActivity, so the viewer ends up out of step with the real selection.

The source of truth is the activity's set of selected paths. So inside the loop I reset each entity's flag from activity.getSelectedPaths().contains(entity.getData()) and then filter as before. I could build a second list without touching the flags, but the viewer probably reads isSelected on what it receives, so the flags need to be right. Order stays in list order. I'll update the doc comment and the comment at the call site. A test should select paths whose rows are never bound and check they appear, in list order and flagged as selected.